Code that calls descriptor() on a serializer of the KSerializer alias type a_2 fails to compile today, because the alias only offers the descriptor under the short name e. Callers need descriptor() on a_2 so readable code, such as the descriptor helpers, can use it.

Today a_2 extends KSerializer and gives the descriptor only through a default e() that returns getDescriptor(). Its doc says each pair of names hands on to the other, so an implementation overrides one side. The descriptor-side helpers around it, like the descriptor builder's element and the serializer alias classes such as TripleSerializer that hold a_2 values, probably want to write serializer.descriptor() rather than e(). Nothing on a_2 answers to that name.

I add a second default, descriptor(), that also returns getDescriptor(). It does not route through e() itself, but getDescriptor() hands on to e(), so an implementation that overrides e() alone would change what descriptor() returns too. The getDescriptor() path underneath is the same for both. I also update the doc comment to say e is also reachable as descriptor(). A test should check that descriptor() and e() return the same descriptor as getDescriptor() on a plain a_2 implementation.